The delete-time-policy confirmation dialog cannot be shown today: it is not registered with the view-model factory, and it depends on the activity-recognition manager, which it has no use for. It should be wired up so the dialog opens, built from the span-properties factory.

Right now DeleteTimePolicyViewModel takes an ActivityRecognitionManager as its spanPropertiesBuilder and passes it straight to SpanPropertiesFormViewModel. That dependency looks wrong for a confirmation dialog. In the factory wiring I am adding, the builder's natural supplier is app.clockin.SpanPropertiesFactory.INSTANCE, a plain singleton. So I am retyping the constructor parameter to SpanPropertiesFactory rather than pulling in the recognition manager, which probably carries more lifecycle baggage. I also need the R import for the string resources the dialog text uses.

Beyond this file, the view-model map needs entries for the dialog (6601) and PeltaTixViewModel (6600) in the time-off block. The dialog is created through ConfirmRemoveEmployeeProviderFactory.createDeleteTimePolicyViewModel with the application's Resources and the component's savedStateHandle. SpanPropertiesFormViewModel probably has to accept SpanPropertiesFactory too; that still needs a look. A test should confirm that construction throws when saved state lacks a non-null "type" string and succeeds when it has one.